The welcome-screen onboarding test keeps one composed screen open across the switch from offline to connected. Its later assertions and click probably depend on how a long-lived composition catches up with background state. Each state should be checked on its own short-lived screen.

Today the test composes WelcomeScreen once, with a recorder of NavigationRequest passed as the navigate callback. It asserts the noConnection_title text, fires onAvailable on the shadow network callbacks, and waits for CONNECTED. It then reads texts from that same screen, clicks get-started and closes. This leaves the composition live while the view model's state changes underneath it. That probably makes the second read depend on recomposition timing and on whatever effects the screen runs while it is open, not on the state itself. The related tests are moving the same way: screens are composed briefly, used, and closed.

So for the offline check I compose a throwaway screen with a no-op navigate, assert the title, and close it at once. After the connected state is reached, I compose a fresh screen with the recorder, assert the title is gone, click get-started and close. I read the title string once and reuse it. The test should still show that the offline title appears and then disappears, and that the click logs exactly "lets_get_started".